Gifting drinks to a friend in a club room does not work end to end. The gift order screen cannot fetch the club's room types and rooms from the server, and any result that arrives is silently dropped. Users need to see those rooms to choose where the gift goes.

Today GivingRoomPresenter builds a GivingRoomsRequest and acts as its callback. But it has no way to start a load, and its showGivingRooms callback is an empty body, so the room lists never reach the screen. The new gift order activity implements the mvp GivingRoomView interface. So I'll cast the BaseView passed to the constructor to that interface and keep it in a field. I'll add a public method that takes the nightclub id and hands it to the request's new load, which asks for all types with an empty type and 0, 0 for the page. The presenter's own interface shares the simple name GivingRoomView, which is why the field needs the fully qualified name.

The callback should forward to the view only while isActivityAlive() holds, because the reply can come back after the user has left the screen. The cast will fail at construction if the view passed in doesn't implement that interface. That's acceptable, since only this screen uses the presenter. A test should check two things: the nightclub id reaches the request, and the list reaches the view only while the activity is alive.